Building a notification whose first peer has no "entity" object, or whose entity has no "profileImage", currently crashes with a NullPointerException. Such a notification should still be built, with an empty peer image, so that one incomplete server payload cannot break the notifications list.

In MyNotification, peerImage is taken from the first element of "peers". There is already a guard for an empty peers list: a null firstPeer gives "". After that, though, the code chains optJSONObject("entity").optJSONObject("profileImage").optString("thumbnail"). Each optJSONObject returns null when the key is missing, so a peer without either object throws. The existing comment even records this throw. I could catch the exception or wrap the chain in a try, but that would also hide unrelated failures. An explicit null check at each step, with an empty string as the fallback, matches the firstPeer guard. It is also the same pattern I am applying to the "paging" and "profileImage" lookups in the retrievers, Thanker and WallMessagePageContent.

I will update the comment to say the thumbnail is empty in these cases. Tests should cover a peer with no entity, an entity with no profileImage, a profileImage with no thumbnail, and an empty peers array, each giving "". A complete peer should still give its thumbnail. A missing "peers" array still makes the earlier length() call fail, and that needs a look separately.